Clearing all widgets at once does not behave like removing them one by one. Only the host ids are released and the views dropped, so any other cleanup done for a single widget is probably skipped. Clearing all should leave the same state as removing each widget individually.

When `numWidgets != -1`, the clear-all branch loops over `Widgets` by index. It calls `mAppWidgetHost.deleteAppWidgetId` for each `AppWidgetHostView`, then calls `Widgets.removeAllViews()`. That duplicates part of what the fragment's existing `removeWidget` helper does, and probably misses the rest of its bookkeeping. The two paths can drift apart.

I'll route clear-all through `removeWidget`. A forward index loop is wrong once each call takes a child out of the layout, because indices shift and every other widget gets skipped. So I'll keep removing child 0 while `getChildCount() > 0`. That loop only ends if `removeWidget` really detaches the view from `Widgets`, and I need to confirm that before relying on it. Otherwise it never stops.

The zero-children case just falls through. Setting `numWidgets = -1` and showing the toast stay as they are. A test should pin down that after clearing several widgets, the layout is empty, every hosted id has been deleted, and the loop terminates.